Several adapters use names that describe the wrong thing, which makes the binding code harder to follow. In the reply adapter, a single reply is held in a variable called `replies`. The index handed to the reply popup menu is called `feedIndex`, though it points into the replies list. Other adapters have the same kind of problem: a business ad is called a hotel ad, a list of feed posts is called an explore list, and there is a leftover cast that serves no purpose. I want each name to match what it holds, with no change in what users see or do.

When a reply row binds, the adapter reads one `Reply` from `repliesList[position - 1]`, subtracting one because row 0 is the header. It then fills in the user name, comment, date, profile image and like label from that object. The local is named `replies`, so every use reads as if it were a collection. `showPopup` takes `feedIndex`, passes it to `onDeleteComment` and then to `repliesList.removeAt`. That index has nothing to do with a feed. The names are probably carried over from the feed adapters. Nothing is broken, but anyone reading the delete path or the date logic has to stop and work out what the variable really is.

I'm limiting this to renames: `replies` becomes `reply`, and `feedIndex` becomes `replyIndex`. I could also pull the row binding out into a helper while I'm here, but that would mix a restructure into a change that should carry no behaviour. Both names are file-local. `reply` is a local val and `showPopup` is private, so the change stays inside this class. Kotlin allows named arguments, so I still need to check whether any caller of `showPopup` passes `feedIndex =` by name. If one does, it has to be updated too, or the file won't compile.

Every behaviour stays as it is. The date split still takes the index of the space in the raw `comment_date` and applies it to the converted string from `uTCToLocal`. The image rule still joins `USER_MEDIA_URL` to the file name only when both `google_id` and `facebook_id` are empty. An `is_liked` of 0 still shows "like", and any other value shows "liked". The delete order also stays: the listener gets the index before `removeAt`, so it still names the deleted reply.

The same cleanup applies elsewhere. In `ProfileAdapter`, `modelHotelAd` becomes `modelBusinessAd`. `OtherProfileAdapter`'s `exploreList` becomes `feedPostList`, along with the doc comment that mentions it. That one is a constructor parameter, so any construction site passing it by name needs a look. In `TourOperatorAlbumAdapter`, the `(obj.medias[0] as PostMedia)` cast goes, and the import becomes unused. That only compiles if `medias` is already typed so that `.media` resolves, which I should confirm.

As for tests, a clean build is the main check. Beyond that, a binding test should confirm that a reply row still shows the reply's name and comment. Another should confirm that deleting through the popup calls `onDeleteComment` with the index the reply had before it was removed.